The search layouts (POI, line, real-time line, nearby line) are cluttered with explicit casts on every `findViewById` lookup. The platform API we build against probably already returns the right view type, so these casts are redundant and lint flags them. The completion flags passed from the search and locate worker threads also have cryptic names like `b_comp` and `comp`. I'd like this code tidied so each view lookup reads cleanly and the success flag has a self-explanatory name, with no change at all in how searching, locating, fetching or history behave.

In this layout every `EditText` and `ListView` lookup is written as an explicit cast: `(EditText) findViewById(R.id.search_text)` appears in the search button handler, the text watcher setup, `updateInputState`, `clearInput` and the hint setup. `(ListView) findViewById(...)` appears for `his_list` and `list`. The search and locate worker threads call `poi.search(strSearch)` and `poi.locate(poi_locate)`. Each stores the boolean in a local named `b_comp`, puts it in `msg.obj` with `what` set to `TASK_COMP`, and sends it to the handler. The handler unboxes it and passes it to `finishSearch` or `finishLocate`, whose parameter is also `b_comp`.

The casts are probably redundant because the project likely compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that `LayoutView` does not declare its own non-generic `findViewById`. If it did, dropping the casts would stop the code compiling. The name `b_comp` is a Hungarian-ish abbreviation that does not say what it means. The sibling layouts use `comp`, or `t1` for the message, so the naming is also inconsistent across files.

My plan is to drop the casts so the target type is inferred, and to rename the flag to `complete` everywhere: the thread locals and the `finishSearch` and `finishLocate` parameters. I'll do the same in LineSearchLayout, RealLineSearchLayout and AroundLineSearchLayout so the files match. In AroundLineSearchLayout I'll also give the `onCheckedChanged` parameter `i` its real meaning, `checkedId`, and rename `t1` to `message`. I'm keeping a plain `boolean` result carried in `msg.obj`, not changing how results travel, because this is meant to be a readability cleanup only. Restructuring the handler protocol would widen the risk for no gain.

At runtime nothing should change. With generic inference the compiler still inserts a checkcast, so a wrong view id would fail with the same ClassCastException, just without the visible cast. Where the target is plain `View`, as in some lookups in RealLineSearchLayout, the cast was a no-op anyway. `msg.obj = complete` still autoboxes to `Boolean`, and the unboxing in the handler is untouched. The rename is local to methods and anonymous `run()` bodies. I'll check that no field called `complete` exists in these classes, so a parameter or local doesn't shadow something the body relies on. The comments around the search thread and `finishSearch` stay correct, since they describe behaviour rather than names.

Other places probably need the same treatment: other layouts or activities that cast `findViewById`, and any Javadoc `@param` tags naming the old parameter. AroundLineSearchLayout's `@param comp` tags are updated to `complete`. I'll leave casts that are not on `findViewById` untouched, such as `(Type) extraObj` in `finishLocate` and `(BaseAdapter) listView.getAdapter()`. Those are still required.

For verification, the key point is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, behaviour should be pinned down as unchanged. A successful POI search with results still shows the list and saves history, and an empty one shows the no-result toast. A failed search or locate still takes the failure branch. The clear button and input state toggling still find the `EditText`. Running the existing search flows on a device is probably the most practical check, since the code is mostly UI wiring.